The playback event listener behind the video player screen does not use ExoPlayer's or leanback's public interfaces. It implements a listener type of its own, reaches into library fields with unclear names, and repeats thread checks and adapter notifications by hand. That makes it hard to read and fragile against library updates. I want it to implement ExoPlayer's standard Player.Listener against a real ExoPlayer, using only public calls. Playback must behave as it does now: the screen closes when playback ends, a codec summary line appears when ready, and the track-selection button stays in place.

Today the listener implements a listener type with its own callback names, such as onSelectionParamsChanged, onCueGroup and onSuppressionReasonChanged. It holds a PlaybackEngine and casts it to PlaybackEngineImpl. Only onPlaybackStateChanged does real work. In state 4 (ended) it gets the activity through a host field and a cast, then calls finish(). In state 3 (ready) it calls checkThread() and reads videoFormat and audioFormat straight off the engine. It builds a "Video: … / Audio: …" summary, with "—" when a codec is missing, joins the parts with "   •   ", and writes the result into glue.subtitle by hand. It then rebuilds the track lists from playbackInfo.selectionResult.tracks and clears and refills the secondary actions adapter through its raw list.

The trouble is that every one of these steps re-implements library behaviour against fields whose meaning is unclear, such as A_3, host.j, e_2 and adapter.a.c(0). Each public accessor already does the same work. ExoPlayer's getVideoFormat(), getAudioFormat() and getCurrentTracks() do their own thread check. getActivity() resolves the host. PlaybackBaseControlGlue.setSubtitle() stores the text and notifies the row. ArrayObjectAdapter.clear() empties the list and sends the removal notice. The fragment already moves to VideoSupportFragment and an ExoPlayer field, so this listener has to follow. Its constructor takes an ExoPlayer, and it implements Player.Listener with the real callback names and parameter orders. For example, onPlayWhenReadyChanged becomes (boolean, int), and onPositionDiscontinuity takes the reason last.

I could keep the field-level code and only retype it, but that would tie the class to internals the public types do not expose. The calls I switch to are the ones named as equivalents for each block, so the logic that belongs to the listener itself stays put. That covers the state branches, the summary text and the "$exo" null check. I use getControlsRow() and getSecondaryActionsAdapter() with an instanceof ArrayObjectAdapter guard, in place of controlsRow.d and the e_2 cast.

There are a few details to get right. Kotlin's substringAfterLast needs the missing-delimiter default passed explicitly, so I pass the input string itself. A codec string with no '.' then stays whole before it is uppercased. joinToString from Java needs every argument: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, so the output matches the old call. setSubtitle probably skips the notification when the text is unchanged, as the manual TextUtils.equals check did. I should confirm that rather than assume it. The action is now added when there are audio tracks or when subtitleTracks has more than one entry, instead of being non-empty. The subtitle list probably carries an entry that is not a real track, so I need to check buildTrackList before relying on that threshold.

Beyond this class, VideoPlayerFragment needs buildTrackList to accept Tracks. playerGlue needs to be a PlaybackBaseControlGlue subtype that still exposes owner and trackAction. The player has to be built as an ExoPlayer and registered with this listener. The empty callbacks stay as no-ops, but their signatures must match Player.Listener exactly, or @Override will not compile.

A test should drive the listener with a fake or real ExoPlayer. Ended should finish the activity. Ready with known video and audio formats should set the glue subtitle to the joined summary, with "—" for a missing codec. It should also check that the secondary actions adapter holds the track action exactly when audio tracks exist or more than one subtitle entry is present, and holds nothing otherwise.